When a route's lonlats string contains the full-width "；", the map line currently treats both "；" and ";" as pair separators. The wanted behaviour is that only "；" separates pairs in that case, mirroring the half-width branch, which splits on ";" alone.

In MapFragmentModel the lonlats string from temp is tested for the full-width "；" first, then for ";". If neither is present, nothing is drawn. In the full-width branch the split uses a character class covering both separators, so a string mixing the two yields a pair for every separator of either kind. The ";" branch splits on ";" only. The two branches therefore follow different rules, and the comment above them describes the mixed behaviour.

I am narrowing the full-width branch to split on "；" alone. The rule becomes: if "；" appears anywhere in the string, it alone decides how the whole string is split. I am also dropping the parenthetical from the comment so it matches. The ordering of the checks and the ";"-only branch stay as they are. One edge case matters: in a mixed string, a segment that still contains ";" becomes a single pair. Per the comment, a pair that fails to parse is left out of the line, though whether such a segment actually fails depends on the parsing code further down, which I should check. A test should pin down two things. A string using only "；" must still give one point per pair. A mixed string must no longer be split at its half-width ";".